The photo editing screen (EditPhotoActivity) attaches its click handlers through `c.a(view, listener)`, a helper from the AppDynamics agent runtime whose name says nothing about what it does. This ties ordinary UI wiring to a monitoring library and makes the code hard to read. Other screens do the same through `c_2.a`. The done button, the toolbar delete action, the caption button and the toolbar back arrow should keep working exactly as they do now. The screen should register its click handlers with the standard Android view API and no longer import the agent runtime.

In `setupButtons`, the CTA button, the toolbar delete text and the modify-caption button each get a click listener through `c.a(it, View.OnClickListener { ... })`. The toolbar setup does the same for the first child of `photoCropToolbar`, which calls `onSupportNavigateUp()`. The listener bodies are the real behaviour: `viewModel.onDoneClicked()`, the delete tracking and dialog, and the caption tracking with `postCaptionVisibility()`. The helper only routes the listener onto the view. The problem is that this routing depends on an unclear class in `com.appdynamics.eumagent.runtime` instead of the view's own `setOnClickListener`.

I'll call `setOnClickListener` on each view and keep every listener body as it is, so the tracking calls and dialogs don't change. I could wrap the helper in a local extension, but that would keep the agent import and the indirection, which is what I want to get rid of. Once the last use is gone, the `com.appdynamics.eumagent.runtime.c` import goes too. The same swap applies to the `c_2.a` call sites in the fragments and dialog, and the remaining usages across the project still need a look.

Null handling is the edge case. The three buttons are already behind `findViewById(...)?.let`, so nothing changes there. The toolbar's `getChildAt(0)` is not guarded, so calling `setOnClickListener` on it directly would throw if that child were missing. How `c.a` behaved with a null view needs checking, since it probably tolerated one. A test should tap each control and confirm the view-model call, the tracking event and the back navigation still fire.